The dashboard back-press screen passes no drawer screens and no drawer focus entries to ScreenSelectionContent. Its screen lambda is also not given in a form the selection content can render. The drawer should show the dashboard's screens with working focus, and each selected screen's content should render.

BackPressHandledContent calls DashboardNavigation.ScreenSelectionContent with two nulls where the screen list and the focus requesters go. It hands over a raw DashboardScreenLambda built from the navigation callbacks and the navController. The back-press and initial-focus code look up entries in DashboardNavigation's drawer focus requesters by index. If the drawer never gets those same requesters, those lookups have nothing real to focus. I want to pass DashboardNavigation.drawerScreens and drawerStates directly, so the list the drawer renders is the same one the focus code indexes into. DashboardNavigation also has a tabs getter that returns drawerScreens, but drawerScreens matches drawerStates by name and size.

The screen lambda has to become a composable. I'll use asComposable from lambda and add that import. Its exact signature still needs a check against ScreenSelectionContent's parameter type. A test should confirm the drawer shows one entry per drawer screen. It should also check that a back press before handled is set moves focus to the matching drawer entry.